The video list popup does not build. Several of its imports point at short packages such as `annotation`, `adapterlistener`, `xpopup`, `interfaces`, `refreshapi` and `refreshlistener`. These do not match the libraries the project uses: AndroidX annotations, BaseRecyclerViewAdapterHelper, XPopup and SmartRefreshLayout. The dialog builder it calls on `XPopup` has the wrong name too. The popup should compile against those real libraries with its behaviour unchanged. That means the delete confirmation, the loading popup and the add-movie dialog all work as before. Without this, the screen that lists and deletes videos cannot be used.

Right now `MovieListPopup` imports `NonNull` from `annotation` and the adapter click listeners from `adapterlistener`. It takes `XPopup` from `xpopup`, `OnConfirmListener` from `interfaces`, `RefreshLayout` from `refreshapi`, and the refresh and load-more listeners from `refreshlistener`. In three places it also builds dialogs with `new XPopup.DialogBuilder(getContext())`: the delete confirmation for `R.id.iv_delete`, the cached `loadingPopup`, and `showAddMovieDialog`. None of those package names is where the libraries actually put these types. As far as I know, the XPopup library exposes its builder as `XPopup.Builder`, not `DialogBuilder`. So the file probably fails at the import step before anything else is checked.

The fix is to point each import at its real home. `NonNull` comes from `androidx.annotation`. The item listeners come from `com.chad.library.adapter.base.listener`. `XPopup` and `OnConfirmListener` come from `com.lxj.xpopup` and its `interfaces` package. `RefreshLayout` and the two refresh listeners come from `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. Each `DialogBuilder` call becomes `Builder`. I considered adding small local shim classes under the short package names instead. That would hide the mismatch and leave the code typed against things that aren't the libraries, so I won't do it. The sibling screens (the host list fragment, the invitation list popup, the dynamic list fragment) get the same treatment, which keeps the codebase consistent. The host list also swaps a stray `OnLoadMoreListener2` for `OnLoadMoreListener`.

I'm leaving the chained builder calls untouched, such as `.r(...)`, `.M(Boolean.TRUE)`, `.N(Boolean.FALSE)`, `.D(msg)`, `.H(true)`, `.I(Boolean.TRUE)` and `.t(...)`. They are short and unclear, and they still need a look once the types resolve, in case any of them doesn't exist on `XPopup.Builder`. The `adapter.VideoListAdapter` and `app.activity.ActivityStack` imports stay as they are, because they look like project classes.

Success is mainly a clean compile of this file together with the others. Beyond that, a check should confirm three things. Tapping the delete icon still shows the confirmation and deletes that row on success. The loading popup is still built once and reused, keeping its first message as the comment says. The add-movie bottom popup still opens from its anchor.